The earbud image loading in MinTwsFragment casts each element of productBean's TWS image list to ProductBean.TWSImagesBean before reading the left or right headphone image link. These casts are redundant, because the list's element type already provides those getters. They clutter every call site and make the code look as though the list could hold something else. The compiler may also warn about them. Please clean this up so the fragment reads the image links directly, with no change to which image is shown for each ear in any state.

MinTwsFragment loads earbud images with GlideUtil.loadImageOfEarphone in two places. One is the initial setup, guarded by productBean being non-null, isIsTWS() being true and getTWSImages() being non-empty. The other is a `when` with branches 2, 1 and else. In every call the element from getTWSImages().get(0) or get(1) is wrapped in an explicit `as ProductBean.TWSImagesBean` cast before getLeftHeadPhoneImageLink() or getRightHeadPhoneImageLink() is called. The list is probably already declared with TWSImagesBean as its element type, so Kotlin knows the type and the cast adds nothing. It is likely the source of "no cast needed" warnings, and it makes a simple lookup harder to read.

The fix is to drop the casts and call the getters on the element directly, leaving everything else as it is. That means the same indices, the same left or right boolean flag, and the same view IDs, left_ear_iv and right_ear_iv. I am not reworking the `when`, for example by pulling the element into a local or moving to Kotlin property syntax. That would be a wider edit than this cleanup needs, and the goal is purely to remove noise. I keep the existing `!!` on productBean too, because removing the cast does not change nullability.

As for edge cases, removing a cast cannot change runtime behaviour, provided the declared element type really is TWSImagesBean. I still need to confirm this in ProductBean before touching the call sites. If getTWSImages() returns a raw or wildcard list, the casts would be doing real work and removing them would not compile. The branches that call get(1) have no size check in this code. That stays as it is and is not part of this change.

No other files need to change. The check is a clean compile with the redundant-cast warnings gone for these call sites. A manual or UI test should show the same left and right earbud images for the else state and for the states that use the second image entry.